The network checks in this HTTP helper class are noisier than they need to be. Each GET and POST method first stores the connectivity result in a misspelled local variable, "netSataus", and only then tests it. The availability check does the same thing with its own throwaway boolean. I'd like these checks to read directly and cleanly. Behaviour must not change, and that includes the offline toast and closing the Activity.

Both httpGet overloads and httpPost start the same way. They call isConnected(context) and put the result in a local named netSataus. They test that local exactly once and never read it again. Inside isConnected there is a similar pattern: it takes networkinfo.isAvailable() into a local named available and tests that once. These temporaries only add lines, and the misspelled name makes it look as if some status value is kept for later use. It isn't. I'll put each call straight into its if condition. Order of evaluation and side effects stay the same, because each call still happens once at the same point. I'm not pulling the repeated offline block into a shared helper. The first httpGet carries an extra comment about closing the Activity, and here I only want the readability fix.

Nothing else in these methods needs to change. The null checks on connectivity and networkinfo stay as they are, and so does the toast text. If there is a test, it should confirm that with no connection each method still shows the toast and, in the cases shown, still finishes the Activity. With a connection, the request should go ahead as before.